The window-service page (route "windowService", taking "unionId") no longer matches the APIs the rest of the app is moving to. Its router annotation uses cryptic attribute names. It overrides lifecycle hooks and calls SPM and error-view methods under names that sibling activities such as the department, hospital and service-search pages are dropping. The page should build and behave as before: same route and parameter, same click tracking, same refresh and error handling. The page-time event should be sent on pause with the page's start time, as the other pages do.

Right now the activity declares its route as `@Router(a = "windowService", b = "unionId")`. It overrides `getLayoutId()` and `loadData()`. On pause it ends a timer SPM built with `setExtra(spmExtra)`, and it binds the search and back click trackers with `bindView`. Its error handler calls `showErrorMessage(...)` for an `ApiException`. Sibling activities are switching to `value`/`stringParams` on the router annotation, to `getLayoutResId()` and `loadInitialData()` on the base class, to `bindTo` on view SPMs, and to `setStartTime(pageStartTime).send()` on timer SPMs. Left alone, this page would probably not compile, or its overrides would quietly stop being called. So I'm adopting the same names here instead of adding adapters.

The timer event is the one real behaviour change. Instead of attaching `spmExtra` and calling `end()`, I pass `pageStartTime` and `send()`, as the department, hospital and search pages do. I still need to confirm that `pageStartTime` is set by the base activity when the page opens, so the duration stays meaningful. Otherwise I keep the logic as it is. `onServicesLoaded` still stops the refresh spinner first, shows the content, and keeps the old data when the list is null. `onLoadError` still stops the spinner, shows the server's message for an `ApiException` through the `showError(String)` overload, and shows the generic error view for anything else. Retry still reloads without a loading state.

I'm also widening `onRetryClick`, `onServicesLoaded` and `onLoadError` from private to package-private, matching the search page. That lets code in the same package, probably tests, drive them directly. Tests should pin down four things. The spinner stops on both the success and the error path. A null list leaves the old data. An `ApiException` shows its own message and other errors show the generic view. Pausing sends the "android.windowService" timer event with the page start time.